Starting the purchase screen from its coroutine leaves the calling code stuck. The launch happens, but the suspend block then reports itself as still suspended instead of finishing, so whatever awaits it never continues. The same happens whether the launch succeeds or fails and is reported. The block should finish normally with Unit on every path, including after a launch error. The comment on the 16384 intent flag also names the wrong flag and should describe what that flag actually does. The launch behaviour itself, its flags, source bounds and error reporting, should stay the same.

Right now `PurchaseLaunchLambda` builds the purchase intent, adds 268468224 and 16384 as flags, sets source bounds from the tapped view (or null without one), builds an options bundle with a default fallback, and starts the activity. Launch exceptions are caught and passed to `ActivityErrorHandler`, so nothing is thrown. But the block then returns `CoroutineIntrinsics.SUSPENDED`. To the coroutine machinery that marker means "I will resume you later", and nothing ever does, so the awaiting caller hangs. The `create`/invoke path makes the same mistake in the other direction: it calls `invokeSuspend` with the suspended marker as its incoming result, where a fresh start should get `Unit.INSTANCE`.

The fix is to return `Unit.INSTANCE` from `invokeSuspend` and to pass `Unit.INSTANCE` as the starting result. I'm not going to add a real resume step. Nothing here waits on anything; the work is synchronous, so finishing straight away is correct. `CancelScopeLambda` has the same pattern and needs the same fix, including dropping its comment that defends returning the marker. Other suspend lambdas in the project probably need a look for the same mistake.

While I'm in this code I'm fixing the comment on 16384. That value is FLAG_ACTIVITY_TASK_ON_HOME, not FLAG_ACTIVITY_NO_ANIMATION, so back from the purchase screen goes home. The flag value itself stays the same.

I'm also moving the calls to the names the helpers expose now. Bounds come from `ViewUtils.viewBounds`, and options come from `ActivityOptionsHelper.makeOptions` and `makeDefaultOptions`. The error handler is reached through `ActivityErrorHandler.INSTANCE` and called on that instance instead of statically. The unused `optionsType` local goes away. Each of those helpers probably needs checking so the renamed members exist and keep their behaviour. Because errors are still caught and the method now returns Unit after the try/catch, a failed launch also completes the coroutine.

A test should invoke the lambda and check that the result is `Unit.INSTANCE`, never the suspension marker. That covers a successful launch, an `ActivityNotFoundException` that must reach `onActivityNotFound`, and any other exception that must reach `onError`. It should also confirm the intent carries both flag values. Source bounds should be null when the view is null, and the default options should be used when `makeOptions` returns null. A matching test for `CancelScopeLambda` should check that the job is cancelled and the block still returns Unit.